Some names in the auth setup path are unclear or misleading. The cipher key field carries a stray prefix, the enqueue helper's name oddly says "with defaults", and several profile and fragment types have names that hide what they are. Renaming them consistently makes the connection and authentication code easier to read and keep up.

In AuthManager, when an encryption key is present, the hex key is turned into bytes and a new AES SecretKeySpec is set on both the ECB and the CBC cipher inside the session cipher, through a field named mKey. After that, each init command from authCommandSource is enqueued through GattCommandQueue.enqueueWithDefaults with the arguments 0, false, 6. I am renaming the field to key and the helper to enqueue. The behaviour stays the same. The arguments stay exactly as they are, and both ciphers still get their own SecretKeySpec built from the same bytes.

This is a coordinated rename, so every reference has to move together or the build breaks. Probably the AesEcbCipher and AesCbcCipher declarations, the GattCommandQueue method and its other callers, BikeProfile.keyIndexCharacteristic, the ActionDefaults profile, and the Packet type used by chunkBytes all still need a look. A compile pass plus the existing auth tests should be enough. Any test only needs to confirm that both ciphers get the key and that the commands are enqueued in order.